ScreenLambda's case 23 still builds its result from the opaque gd.e_2 type, with the target cast to gd.d_2. The standalone video screen now has readable app.ui2 types. Case 23 should produce that screen's back-press handler so the screen's own code is traceable and maintainable.

ScreenLambda dispatches on caseIndex. Case 23 currently casts target to gd.d_2 and returns a new gd.e_2 wrapping it. That pair is unclear on its own, but it is what the standalone video fragment's default callback path goes through. Now that StandaloneVideoFragment and BackPressHandler live in app.ui2, case 23 should cast target to StandaloneVideoFragment and return a BackPressHandler built from it. I am keeping the lambda and its case numbering rather than having the fragment construct the handler directly. Other screens probably still create case 23 through SwitchedLambda, so the dispatch contract has to stay the same.

The cast is the risky part. Any place that still passes a gd.d_2 as the target will now fail with a ClassCastException. So I need to find every creator of case 23 and confirm it passes the new fragment type. I should also check that BackPressHandler fits wherever the result is used, for example as the DefaultCallback a VideoHostPresenter holds. A test should invoke ScreenLambda(23, fragment) and assert that it returns a BackPressHandler for that fragment.